Three delete methods on the scanned-files DAO have names that hide what they do. One removes every row of a source but reads like a single-row delete by id. Another deletes paths but is called an update. A third deletes categories but is called a replace. Rename them so callers can tell these are bulk deletes and what each one keys on.

In ScannedFileDao, deleteById runs DELETE by source, updateItems runs DELETE by path IN-list, and replaceItems runs DELETE by category IN-list. The queries and the KDoc are right, but the names mislead. The generated impl even has to warn that deleteById deletes every row with that source, not a single row. A reader of ScanRepository.runWalkAndFiles could easily take replaceItems for an upsert. I'll rename each one after its key: deleteBySource, deleteByPaths, deleteByCategories. Only the names change. The SQL, the parameters and the empty-list and parameter-limit behaviour stay as they are.

The DAO impl overrides and the doc cross-references in it need the new names. So do every caller: the repository's chunked path delete and runWalkAndFiles, the ScanEngine stale-path loop and the LIMITED-mode source delete, and the ScanDatabaseTest. The existing test already covers the behaviour: deleting source 2, then one path, leaves a.jpg, and deleting category 1 empties the table. I'll just switch it to the new names. It still makes sense to search for any other callers.